If playback starts after the Favourites screen was created, returning to it crashes because the player bar's views were never wired. After the screen is destroyed, refresh loops can also keep updating its dead views. Both should be fixed so the screen works wherever playback begins.

In onResume, when the service is running, the code shows bottomlayout and sets holder.texttitle straight away. holder's views are probably only wired by implement() during creation, and only when the service was already running then. If playback started later, holder.texttitle is still null, and the call fails. The smallest fix is to call implement() at that point when holder.texttitle is null, which is what the sibling screens do. I avoid moving the wiring into onCreate unconditionally, because the bar is meant to stay hidden until the service runs.

For onDestroy, the refresh reposts itself and replaces note on each call. So removeCallbacks(note) only reaches the latest runnable, and it only runs when runcheck is set. An earlier chain can survive. Calling handler.removeCallbacksAndMessages(null) first clears every chain. I'm keeping the runcheck branch so the flag still gets reset. A test should resume with the service started after creation and check that there is no crash, then destroy the screen and check that nothing stays posted on the handler.